The last repricing time is saved as soon as any repricing response arrives, even when the booking does not go ahead, for example when the user is shown a fare change and does not accept it. The time should only be recorded once we actually proceed to block the flight, so that a later attempt still rechecks the price.

Right now the response handler writes LAST_REPRICING_TIME with the current time straight after the null-result check, before it even looks at the status. Every path after that point counts as "repriced", including paths that never reach blockFlight: the fare-change dialog where the user picks the non-accepting option, and any other status branch that returns early. The stored time probably lets a later booking attempt skip the repricing call, so a check that the user rejected can wrongly let the next attempt go through without asking again.

I am moving the write so it sits immediately before each blockFlight call: the empty-status path, the path where no fare change is found, and the accept callback of the fare-change dialog, after the new fare is applied to the payment screen. Wrapping blockFlight itself would also work, but it may have other callers that should not touch the timestamp, so that still needs a look. A test should check that declining the fare change leaves the stored time unchanged, and that each proceeding path updates it.